The narrow-by selections kept on the review-test criteria, one keyed by question mode and one by NGN question type, are typed as read-only maps, so callers cannot add or remove selections in place. They need to be editable maps so the review screen and its view model can update them directly.

Right now `selectedNarrowByMap` and `selectedNarrowByNgnQuestionTypeMap` in `ReviewTestCriteriaKotlin` are declared as `Map`, even though their defaults are `mutableMapOf()`. Code that wants to toggle a narrow-by entry therefore has to copy the map or cast it. The view model's `userSelectedNarrowByMap` and `userSelectedNgnSimQuestionTypeNarrowByMap` are typed as read-only `Map` in the same way. I'm changing the criteria fields to `MutableMap` and the view model fields at the same time, so values can be assigned between them without conversion.

I'm keeping the same defaults, the same nullability of the view model fields, and the same key and value types. The only thing that changes is that mutation becomes legal. Any place that currently assigns a read-only map into these fields, such as a `mapOf` or a `toMap()` result, will stop compiling. Those spots probably need `toMutableMap()`, and I still need to check them. A test should confirm that toggling a narrow-by entry in place is reflected in the criteria that the review-test request reads.